For large temp files the chunk size comes out too small. The remainder of the file size divided by the chunk limit is lost, so a file can need one chunk more than the limit allows. The chunk size should round up so the chunk count stays within the limit.

When fileSize / (chunkFileSize * MBTOBYTE) is greater than maxChunkSize, the method returns new BigDecimal(fileSize / maxChunkSize) with ROUND_UP. The existing comment already says what goes wrong. The division runs on longs before BigDecimal sees it, so it truncates, and setScale on a whole number rounds nothing. If fileSize is not a multiple of maxChunkSize, the chunk size is a little small. Splitting the file by that size then gives maxChunkSize full chunks plus one with the leftover bytes.

I'll put fileSize into a BigDecimal first and divide it by maxChunkSize at scale 0 with ROUND_UP. That gives a true ceiling without any hand-written +divisor−1 arithmetic. The else branch stays as it is. A test should take a fileSize just past an exact multiple and check that ceil(fileSize / chunk) ≤ maxChunkSize. For an exact multiple, the result should equal the plain quotient.